`isReversed()` on sample ranges gives the opposite answer from what its callers expect. The axis rescale/offset code, the 3D series cutting and the curve neighbour ordering all treat a true result as "this run ascends". An ordinary ascending axis currently reports false, so those paths take the wrong branch. The method should give the answer those callers rely on, and lookups and sample windows must keep working as they do now.

Right now `isReversed()` returns true only when the run has more than one sample and its end is below its start, so it means "descending". As far as I can tell, the code that uses it (`AbstractAxis.rescale`/`offset`, `AbstractSeries3`, `CurveFactory`) reads true as ascending. Those callers cut from the minimum first, or order neighbours ascending, when it is true. They are spread over several classes. Making the one method agree with them is smaller and less risky than flipping each caller, even though the name then reads backwards. I'll document that on the method. For a single-sample or empty run, the method goes from false to true, which fits treating such a run as not descending.

The class also uses the flag itself, in `atOrBefore` and `rangeOfFloat`, and those need the true "descending" meaning. I'll give them a private `descending()` holding the old condition so their behaviour stays exactly the same. `SampleWindow` takes its descending branch on `isReversed()`, so it has to negate the call to keep its index bounds. Tests should check that an ascending run reports true, a descending run false, and a one-sample run true. `rangeOfFloat` should give the same first/last indices as before in both directions, and `SampleWindow` should give the same min/max indices for ascending and descending axes.